Ecommerce event batches go to the server with an empty user-agent, because the emitter passes "" to fetchMessages. The regular event and error emitters do the same. The server therefore cannot attribute these batches to a client. Every batch an emitter sends should carry the device's real user-agent when one is known.

Right now EcommerceEmitterImpl builds a ListMessageRequest for each chunk and calls networkRepository.fetchMessages with the request, the event ids and a hard-coded empty string in the user-agent slot. The emitter has no way to get at the user-agent, so the empty string is the only choice. The user-agent is probably already stored in the settings/auto-data cache, so I'll inject a SettingsStore into the constructor and read getUserAgent() from it. I'll do the same in EventEmitterImpl and ErrorEmitterImpl, and AnalyticsModule has to pass autoDataRepositoryCache into all three factories.

I read the value once per flush, before the withContext block, rather than inside each async chunk. That gives every chunk in a batch the same value and avoids repeated store lookups. If no user-agent is stored, getUserAgent() returns null, and I map that to "" with orEmpty(), which keeps today's behaviour. A test should stub the store and check that each fetchMessages call receives the stored user-agent, and that a null value falls back to an empty string. The 413 oversize handling must stay as it is. Other construction sites of these emitters, such as test fixtures, probably need the new parameter too.